The convolution routines return the magnitude of each output sample instead of its signed value. Any negative value of the convolution comes back positive, which corrupts filtering and correlation results. The real-valued results of convolving real signals should keep their correct signs.

In the convolution methods, the complex result is turned into a double array by taking `abs()` of each element. The first method even says so in a comment: only magnitudes are kept, so negative values come out positive. That behaviour is wrong for real inputs. The convolution of two real sequences is real, and the imaginary parts of the FFT result are only numerical noise. Taking the modulus therefore throws away the sign, and it also folds that noise into the value. The fix is to take `re()` instead. It keeps the sign and discards the imaginary residue, which is what the maths says the answer is.

Both places that convert the result need the same change, the one near line 89 and the one near line 176. The comment has to be rewritten too, so it no longer describes the old magnitude behaviour. Callers that relied on non-negative output probably need a look. A test should convolve two small real sequences whose true result has negative entries, for example [1, -1] with [1, 1], and check that the output matches the direct sum, signs included, within a tolerance.